Loading a local content URI through this adapter's resolver goes through a generic content-resolver fetcher picked by an unexplained numeric argument. Such URIs should load as plain input streams through Glide's standard local-URI fetcher, so they behave like the rest of the app's image loading.

Today `resolve(Uri)` casts `this.target` to a `ContentResolver` and builds a `ContentResolverFetcher` with that resolver, the URI and a literal `1`. That `1` probably selects stream mode inside one multi-purpose fetcher, but it is unclear and easy to get wrong. Glide already has a stream-specific fetcher that takes only the resolver and the URI. Using it removes the magic number and makes the produced data type explicit.

I am importing Glide's `DataFetcher` by name as well. That means the declared return type of `resolve` now binds to the Glide interface. I still need to check that the interface this override comes from uses that same `DataFetcher`, or the `@Override` stops matching. The cast of `target` stays as it is, so a non-resolver target fails the same way as before.

A parallel cleanup in another class switches the asset fetcher to `AssetDataFetcher`. Callers that relied on `ContentResolverFetcher`-specific behaviour need a look. A test should call `resolve` with a content URI and assert that it returns a `StreamLocalUriFetcher` whose data class is `InputStream`.